The intelligent-minibus waiting component builds walking-guide parameters for the way to the pick-up point. It reads its maximum and minimum drawing distance and the real-route choice from Apollo helpers, but ApolloUtil has no such helpers, so the code cannot be built. We want these values, and the end-of-trip walk-navigation switch, to be remotely configurable. When a toggle is off or missing, behaviour must match the walking-navigation defaults (400 m maximum, 20 m minimum). Then we can tune or disable the feature without shipping a release.

ApolloUtil already reads map experiments in one pattern: fetch an IToggle by key, and if it is non-null and allowed, read an int parameter with a fallback. Otherwise return the fallback. The brand-icon-size helper does this with 17. The waiting component sets maxDistance, minDistance and isUseRealWalNavi on WalkNavigationParams from ApolloUtil.getWalkNavigationDistance, getWalkNavigationMinDistance and isWalkNavigationRequestToggle. So those three need to exist here under exactly those names, with int and boolean returns.

I follow the same pattern rather than inventing a config object. Both distances come from one toggle, "sctx_walk_navigation_distance_toggle", as "max_distance" and "min_distance". The defaults are 400 and 20, chosen to match the WalkNavigationParams defaults, so turning the toggle off changes nothing. The real-route request and the end-of-trip entry switch are plain allow checks. They return false when the toggle is missing, which means a straight line and no walk navigation. I also add a by-key variant backed by a separate AB toggle. It picks 20 when the key is "min_distance" and 400 otherwise, so an unknown key falls back to the maximum default. Which callers use the AB and end-trip helpers still needs a look.

Edge cases: a null toggle, an allowed toggle without the parameter, and a disallowed toggle all give the defaults. Nothing stops a configured minimum from exceeding the maximum. Tests should mock Apollo and cover each of these states for every helper. They should also check the AB helper's default chosen by key and the boolean helpers' false when the toggle is absent.